After login, the server value in `LoginState.serverValue` comes out wrong. It is read from the login reply using a different byte order from the one the server writes it in. It needs to match the value the server sent, because later code relies on it.

In the login reply handling, after reading `showNotice`, `ActorState.loginValue` (a little-endian unsigned short) and `settingEnabled`, the code reads a four-byte field into `LoginState.serverValue` using `extraPai.readIntAlt`. From its name, that helper probably reads the int in a non-standard byte order. If the server writes this field as a plain big-endian int, the stored value comes out scrambled. It would still have the right width, so nothing fails loudly. The fix is to read it with `readInt` and keep the same position in the stream. Both calls consume four bytes, so the fields after it stay aligned.

I won't add a conversion after the read, because picking the correct reader is cleaner. I still need to check which order the server-side encoder uses. I also need to check whether anything that consumes `serverValue` was compensating for the old ordering. A test should feed a known reply and assert that `serverValue` equals the encoded int, and that the fields read after it still decode correctly.